HomeActivity keeps setting itself up after it sends a user who has not agreed to the privacy policy to the privacy screen. An own-scheme link opened before agreement should show only the privacy screen. Tests that assume agreement must keep passing once this is enforced.

Right now HomeActivity.onCreate checks PrivacyPolicyActivity.isPolicyAgreed(). If the policy is not agreed, it starts PrivacyPolicyActivity and calls finish(), but it does not return. It then goes on with status-bar setup and the rest of creation. That later code probably handles an incoming link too, so a second screen can launch on top of the privacy one. Adding an early return after finish() is the smallest fix. It keeps the existing check where it is rather than moving the gate somewhere else. HomeShellTest gets a case that opens an ltcapp link after forget(). It should assert that PrivacyPolicyActivity is the first started activity and that nothing else starts after it.

Once Home really stops early, any test that drives it without agreement will see only the privacy screen. Tests like MessagesMembersMissionsTest and AccountJobsTest do not care about that gate. So I record agreement in a @Before in each by putting "privacy_policy" in StorageManager, next to Backend.ensureRunning() where that setup already exists. I use 99, which is probably at or above whatever version isPolicyAgreed compares against; I still need to confirm that.